Search and LoginControl now do their network requests on background threads, so tests finish before those requests answer. Spinners may still be empty when a test checks them, and late replies can run into the next test. Tests need a dependable way to wait for that work before asserting and before teardown.

Today the shared test base has idle(), which runs only the main looper, and a looper-polling helper that waits on a condition. processEnds() just clears AlneVo.cm. Once Search posts ProcessAppInfoResponse through runOnUiThread from a thread, and LoginControl starts its session on a thread, the thread may still be running when idle() returns. The spinners stay unfilled, and a thread that outlives its test can touch the next test's cookie store. Both screens name their threads "BackgroundServiceThread". So I can join every live thread whose name starts with "Background", with a 10000 ms cap per thread so a hung one can't freeze the suite, then call idle() to run what they posted.

A condition-based wait would need a separate predicate for each screen. Joining by name is simpler and also fits screens that post nothing. I'll call settle() in processEnds() before nulling AlneVo.cm, and after Search setup and Home startup in the tests. That means startHome() and some test methods must now declare throws Exception. A test such as erasedZipSearchesTheChosenMarket should show that the spinners are filled after settle().